Submitting a comment on a moment's detail screen no longer works: the submit handler still expects its target to be the old comment input dialog and reads its host. The target is now a different type. Submitting must again reach the owning detail activity and post the comment.

Right now onSubmit in ActionDispatcher casts target to CommentInputDialog and reads its host field. It assumes that host is a MomentsDetailActivity. From that activity it gets momentId for the request body and the MomentsApi service. The object that reaches this handler is now a MultiClickListener, which keeps the owning activity in its target field. So the old cast and field lookup no longer match the real object. I fix this by casting to MultiClickListener, reading target, and changing the import to match. I don't bring back the old dialog type or add a shim for it. The other handlers are being moved to the new names too, such as the reply-loading fields on the activity, so a shim would just keep a stale path alive.

The unchecked cast stays as it was. If the target is ever some other type, or its target is not a MomentsDetailActivity, this still throws, just as the old cast did. The request body should still hold only momentId and content. A test should show that submitting through this path reaches the right activity and sends that activity's momentId with the entered content.